In the outer country-code adapter, the local layout manager for each row's inner list is named onlyBrandsOneManager. That name reads like a leftover from an unrelated brands screen and misleads anyone reading this code. It should get a neutral, accurate name, with behaviour left exactly as it is.

In convert, CountryCodeOuterAdapter looks up the inner RecyclerView with id brands_all. On every bind it builds a fresh vertical, non-reversed LinearLayoutManager and attaches it, then creates a CountryCodeAdapter over item.codeList and sets it. The manager is held in a local called onlyBrandsOneManager. That name has nothing to do with country codes and suggests some "brands" meaning that isn't here. I'm renaming it to layoutManager, which says what it is and nothing more.

The variable is local to this method, so no other code can refer to it and nothing else needs to change. Orientation, reverse layout and the order of the calls stay exactly the same. I'm deliberately leaving brand_recycler, the brands_all id and the per-bind creation alone. Changing the id means touching the layout resource. Reusing the manager is a behavioural change, not a rename. No new test is needed; I just need to confirm it compiles and the list renders the same as before.